In the order, group and product order lists, after a row's "cancelled" or "sold" status button is tapped, that row's view keeps the button disabled or hidden. When the view is recycled for another row, that row shows the wrong button state, and the user can't change its status. Every bound row should start with both status buttons enabled and visible.

The list adapters in OrderList, GroupList and ProductOrderList reuse row views through a holder. When a status button is pressed, the click path disables the buttons, and in the order list it also sets the sold button to GONE. The bind code never restores these properties, so a recycled view carries that state into whatever row it shows next. The fix is to reset status_cancelled_button and status_sold_button to enabled and VISIBLE at the start of binding in each adapter. Any later status-specific logic then starts from a clean state. This is better than undoing the state in the click handlers, which may run asynchronously and would still leave a gap. The same stale-view problem affects price: when parsing throws, the old price text stays. So in OrderList and GroupList I also clear holder.price in the catch block.

For the test I add a small helper, buttonsReset, which checks that both buttons are enabled and visible. In the order list test, after tapping cancel and waiting for the button to become disabled, I rebind position 0 using that same view through list.getAdapter().getView and assert the reset. In the group list test I press sold on row 1, wait for it to disable, then rebind into position 0 and check again. This covers recycling across different positions.